Several screens import RxRelay classes under the alias `EventRelay`. In this activity the alias hides a BehaviorRelay, and in most other screens a PublishRelay. A reader cannot tell which relay semantics apply. The real class names should appear at each use site so replay behaviour is obvious.

In this activity, `initSubject` and `eventSubject` are declared as `EventRelay`, and that name is an import alias for `BehaviorRelay`. In other screens the same alias hides `PublishRelay`: CardsFragment, FeedFragment, P2PRequestsActivity, ActiveCardFragment, BankTransferDemoActivity and AddMoneyOptionsBottomSheet. The difference matters. A BehaviorRelay replays its latest value to new subscribers. The comment on `initSubject` says it emits exactly once from onCreate, so the DismissAction arrives first, and that probably depends on the replay. ActiveCardFragment even imports `BehaviorRelay` directly next to a `PublishRelay` aliased as `EventRelay`, which is confusing to read.

I'm dropping the alias rather than renaming it to something per-screen. The library names already say exactly what each relay does. The fix is to import `BehaviorRelay` plainly and use it in the field types and `create()` calls. Behaviour does not change, because the underlying class is the same. The other files just swap `EventRelay` for `PublishRelay`. I still need to search for any remaining `as EventRelay` imports. No new test is needed beyond the code compiling.